When the text understander returns a result whose string is empty, the message it belongs to is never sent and its status never changes, so it hangs as pending forever. An empty result should be treated as a failure, the same way a null result already is.

In UnderstanderCallback.onResult, a null UnderstanderResult already leads to owner.messageStore.updateStatus(messageId, 0), which marks the message failed. A non-null result is checked with TextUtils.isEmpty on getResultString(). Only a non-empty string goes on to build and send the card through builder.sendOrQueue. An empty string falls through silently, and the comment above the check says so outright. That leaves the message stuck in whatever in-progress state it had, with nothing that will ever resolve it.

The fix is to give the empty-string branch the same failure update as the null branch and to rewrite the comment so it matches. I could fold the two checks into one condition, but adding an else beside the existing structure keeps the change small. The JSON-parsing catch path is separate and I am not changing it here. A test should cover three cases: an empty result string sets status 0 for that messageId, a null result still does the same, and a non-empty result still reaches sendOrQueue without any failure update.